Several screens build their radio-option rows by hand, each opening a clickable Row, placing a radio and a text, then closing. The copies can drift apart, so a row may look or behave differently from screen to screen. Every option list should use one shared radio row.

Right now the options loop in ScreenComposables wraps each SummaryValue in a Function0 that calls onPick. It opens a "Row" whose modifier is clickable with that lambda. Inside, it draws a radio that is checked when value.value equals the selected state's int value and uses the same lambda, then the resolved title text, then closes the row. ViewUtils and UiUtils repeat the same four calls. I'm replacing all of them with items.RadioRows.radioRow, which takes the checked flag, the already-resolved label, a click lambda, two null optional arguments, the composer and 0. The radio and the row then share one click target by construction, so they can no longer drift.

The lambda has to return kotlin.Unit.INSTANCE because radioRow probably expects a Function0 that returns Unit. The title is still resolved with StringResources.stringResource against the rows composer before the call. In UiUtils, the private row helper moves to taking a resolved String, so that list-of-strings options go through Widgets.string.

A test should check that clicking either the row or the radio calls onPick once with the matching value, and that exactly the selected option is checked.